SplashRepositoryTest carries its own hand-rolled polling loop for waiting on async results. It idles the main looper and sleeps repeatedly. This duplicates waiting logic and leaves the test with its own timing behaviour. The test should wait for results through the project's shared test helper, so waiting stays consistent across tests.

Right now awaitResult loops up to 1000 times while result is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), which is why the method declares InterruptedException. It's a private copy of a pattern that belongs in one place. The project already has com.cytedex.changeicon.TestSupport with an idleUntil that takes a condition. I'll call TestSupport.idleUntil(() -> result != null) and return result. That drops the Looper import and the throws clause. I should still check that the callers of awaitResult compile without the checked exception and that nothing else in this file uses Looper.

The behaviour I need to confirm in idleUntil is what happens when the condition never becomes true. The current loop just falls through and returns null after its iterations run out. idleUntil may fail or time out differently, and I need to look at that. Either way, result is probably written from the callback, so the lambda has to read the field fresh on each check. The existing tests that assert on awaitResult's return value are the check that the shared helper waits correctly.